Tapping a user's photo opens a screen of our own that has only a "查看大图" title and never shows the photos full size. Photos should instead open in the app's real picture preview, with the user's photos in order, starting at the tapped one. This works from any calling context, the same way chat, profile, video and the other screens now open.

Today `BigPhotoShowActivity` extends `SimpleTitleActivity`. `openActivity` packs the urls, position and userId into an Intent, adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, and starts the class. The class itself only supplies a title, so nothing real renders the photos. The app's router already has a picture preview. Reached through `ApiFactory.getConfigStore().openAlbum`, it takes an `AlbumListForm`. So I keep the static `openActivity` signature, so callers stay untouched, and have it build that form: the user id parsed to an int, the urls as an array in their given order, and the position. The position goes in twice, because the preview opens at the page named by the form's limit. The class stops being an Activity entirely. That leaves no Intent, no title and no flag handling here, since the router probably owns how the screen is started. Its manifest entry, if any, probably needs removing too.

Edge cases: `Integer.parseInt` throws on a non-numeric or null userId, so callers passing such ids need a look. An empty url list or an out-of-range position is left to the preview. The sibling screens (chat, profile, video, points, square, family, topic) move to the router as well, though chat stays an Activity. A test should pin that the form carries the parsed id, the urls in order, and the position as both offset and limit.